The twilight state tracker schedules its next update at the wrong time. Right after sunrise it waits until tomorrow's sunset, so it misses today's sunset. Before sunrise it waits for sunset rather than sunrise. Day/night state therefore stays stale for many hours. The next update should fall just after the next real transition: today's sunrise, today's sunset, or tomorrow's sunrise, whichever comes next.

The scheduling block calls `twilightCalculator` for the current time and keeps `sunset` and `sunrise`. It then calls it again for a time 86,400,000 ms later and keeps tomorrow's sunset. The branches are ordered wrongly for a normal day, where sunrise comes before sunset. If the time is past sunrise, the code jumps to tomorrow's sunset and skips today's. The "past sunset" branch can only run when the time is also not past sunrise. The fallback, for times before sunrise, picks today's sunset when the next event is sunrise. I'll keep the same structure and order the checks chronologically. Past `sunset` means wait for tomorrow's sunrise, so the second calculation must save `sunrise` rather than `sunset`. Past `sunrise` but not past sunset means wait for today's `sunset`. Otherwise wait for today's `sunrise`. The one-minute padding and the 12-hour recheck when either value is -1 stay as they are, and I'll update the comment to match.

The -1 guard covers only today's values. Tomorrow's sunrise could also be -1 near the poles, and that case still needs a look. A test should fix a location and check three times: before sunrise, between sunrise and sunset, and after sunset. The expected results are today's sunrise, today's sunset, and tomorrow's sunrise, each plus 60,000 ms.